The camera-permission callbacks in TorchController are named `a` and `b`. That makes it unclear which one handles a denial and which handles a grant, and the explanatory comment has to refer to them by those letters. The callbacks should carry the names the `EasyPermissions.PermissionCallbacks` interface uses, so readers understand the permission flow at a glance.

TorchController implements EasyPermissions.PermissionCallbacks. Right now the two callback overrides are called `a` and `b`. The one named `a` calls requestCameraPermission() again, so it clearly reacts to a denial. The one named `b` calls turnOn(), so it handles a grant. The comment in requestCameraPermission only says the outcome "comes back through a and b", which tells a reader nothing. I'm renaming them to onPermissionsDenied and onPermissionsGranted, which matches what each body does, and rewriting the comment to name them. The comment would otherwise run too long, so it gets split over two lines. The bodies stay as they are: a denial still asks again, and a grant still turns the torch on.

These methods carry @Override, so the new names have to match the EasyPermissions.PermissionCallbacks interface exactly. Any other implementers or callers that still use `a` and `b` need to change with this file, and I still have to check them. A useful test grants the permission and checks that turnOn is reached, then denies it and checks that the request is made again.